When an adjustment is read from XML, the AdjustmentType value ("wholeOrder", "AllAffectedItems", "IndividualAffectedItems") maps to bare magic integers built with new Integer(1), 2 and 3. Readers can't tell what the numbers mean, and they can drift from the shared adjustment-type definitions. The mapping should use named adjustment-type values.

Today the XML parsing in FixedAmountOffInDifferentCurrencyAdjustment reads the AdjustmentType child element. It compares it case-insensitively and calls setAdjustmentType with freshly boxed Integers 1, 2 or 3. An unrecognized value leaves the type untouched. FixedCostAdjustment does the same with its own copy of the literals. The numbers carry meaning only by convention. I'll point both at the named values on Adjustment: WHOLE_ORDER, ALL_AFFECTED_ITEMS and INDIVIDUAL_AFFECTED_ITEMS. That keeps each mapping tied to a single definition and reads as intent. The same sweep replaces raw ECMessage severity and type numbers with ECMessage.ERROR, WARNING, INFO, USER and SYSTEM elsewhere.

I need to confirm those Adjustment constants hold exactly 1, 2 and 3 and have a type setAdjustmentType accepts. Otherwise any stored or compared values would quietly change. Code comparing adjustment types by reference against new Integer instances probably deserves a look too. A test should parse each of the three strings, in mixed case, and check the resulting type equals the matching constant. It should also check that an unknown string leaves the type unchanged.